The match messages screen asks Realm to order a match's chat messages through an unclear call, `e("id", 1)`, whose meaning is not evident. The messages should plainly be sorted by id in ascending order, so a conversation reads oldest to newest and the query is understandable and maintainable.

In MatchMessagesFragment the query filters ChatMessage by the intent's "matchId" and then calls `e("id", 1)`. The name is unclear, but the 1 probably means ascending order. Nearby code in other files uses the same kind of opaque calls. MatchesFragment passes a 2 where a descending sort is meant. Other places call `c()` and `d()` where `findAll()` and `findFirst()` fit. I'm replacing this one with the public `RealmQuery.sort("id", Sort.ASCENDING)` and importing `io.realm.Sort`, so the intent is explicit and the code stops depending on an unclear method name.

I'm not reshaping the query or moving sorting into the adapter. The query's results still go to MatchMessageAdapter via `findAll()` with `ChatMessage.SENDER_LOCAL`, unchanged. The related screens are being updated the same way, and other callers still need a look. A test should check that messages for one match come back in ascending id order and that messages from other matches are excluded.